A game's state can only carry football-specific details today, so baseball and softball games have nowhere to keep their own live state. Game state should also hold baseball data, and callers should be able to ask for it by sport, getting nothing back for sports it doesn't apply to.

GameState currently holds generic fields such as period and possession, plus a single football sub-state exposed through getFootball. There is no place for baseball or softball details, so a scoreboard for those sports has nothing to read. I'll add a baseball field of type BaseballGameState next to football, because Realm persists object fields directly. I'll expose it through an accessor that takes a SportEnum and returns the baseball state only when sport.isBaseball() or sport.isSoftball() is true. That way a caller can't pick up stale baseball data on, say, a basketball game.

A null sport returns null rather than throwing. Softball deliberately shares the baseball state. BaseballGameState itself probably still needs to exist as a RealmObject, and the parsing or mapping that fills it and any Realm schema migration still need a look. Tests should check that the baseball state comes back for baseball and softball, and that other sports and a null sport get null.